The searchable list screen base class is written against short, unclear names: a parent type `b.n.a.c_2`, search-listener methods `a` and `b`, and layout-manager and RecyclerView calls `j3` and `n`. These do not match the public AndroidX API. The screen should use the standard DialogFragment, SearchView and RecyclerView APIs, so it builds against the libraries and the search filtering works reliably.

Today `SearchableListFragment` extends `b.n.a.c_2`. It builds a `SearchView.OnQueryTextListener` whose overrides are named `a` and `b`. It also calls `j3(RecyclerView.VERTICAL)` on the `LinearLayoutManager` and `n(...)` on the RecyclerView. Against the real AndroidX classes, those overrides do not match `onQueryTextSubmit` and `onQueryTextChange`, so the anonymous listener either fails to compile or never receives text changes. The `j3` and `n` calls do not resolve either. From the context, `c_2` is meant to be a DialogFragment: FeedsFragment types its `alertDialogFragment` with the same name and moves to `androidx.fragment.app.DialogFragment` alongside this change. `j3` is setting orientation and `n` is adding the `SpaceItemDecoration`.

I'm mapping each call to its standard name and leaving the behaviour alone. Submit still returns false. Change still casts the adapter to `DisplayListAdapter`, calls `search(s)` and returns true. The adapter is still attached before `onViewReady()`. Because the base type changes, subclasses probably need a look to confirm their overrides line up with `DialogFragment`. Other screens share the same naming pattern and need the same treatment. A test should type into `search_view` and assert that the list filters. It should also check that the recycler is vertical and carries one `SpaceItemDecoration` of 2.